The two-tab big-data fragment gets its tab-click and page-change behaviour from listener types with unclear, dollar-sign names (`BigDataView$MyOnClickListener`, `BigDataView$MyOnPageChangeListener`). These live apart from the fragment, so it is hard to see or maintain what switching tabs actually does. The listeners should be defined with the fragment itself, under ordinary names. Behaviour must stay the same: tapping a tab jumps to its page, the tabs swap their skinned styling, page 0 loads its data the first time it is shown, and page 1 refreshes after the current switch delay. Sibling tabbed fragments need the same cleanup.

Right now `onCreateView` gives each tab button a `BigDataView$MyOnClickListener(this, i)` and gives the pager a `BigDataView$MyOnPageChangeListener(this)`. Nothing in this class defines those types. What happens on a tab tap or a page change lives somewhere else, under names that don't read like normal Java. The fragment's own fields (`viewPager`, `tabButtons`, `currentTab`, `handler`, `switchDelay`, `allConditionView`) are what those listeners work on, so their logic belongs here.

My plan is to declare two public static nested classes, `MyOnClickListener` and `MyOnPageChangeListener`, and point the two construction sites at them. The class needs an import for `android.support.v4.view.ViewPager` so it can implement `ViewPager.OnPageChangeListener`.

I'm using static nested classes that keep an explicit `final BigDataView view` reference, rather than inner classes or anonymous listeners. This keeps the constructor shapes `(this, i)` and `(this)` unchanged at the call sites. It also leaves a named listener type with a `view` field. `PageChangeRefreshRunnable` is built from the page listener (`new PageChangeRefreshRunnable(this)`), so it probably reaches the fragment through that field. I still need to check that its constructor accepts the new nested type and reads the field under that name. The sibling fragments (`AshareIndexView`, `TransactionView`, `SNSMainView`) get the same treatment, so the pattern stays consistent across them.

The click listener only calls `viewPager.setCurrentItem(position, false)`, which jumps without a scroll animation. All restyling happens in `onPageSelected`, so swiping and tapping go through one path.

In `onPageSelected`, order matters. The new tab gets the `_maintab_topbg_p` skin drawable. The tab at `currentTab`, which still holds the previous page, gets `R.drawable.maintab_topbg` and the plain colour 2131427733. Then the new tab's text gets the `_ipo_ps_toptc` skin colour, and `currentTab` is updated last. For position 0, `allConditionView.requestData(false, true)` runs only when `isLoaded()` is false. For position 1, a `PageChangeRefreshRunnable` is posted on `handler` after `switchDelay`. That delay is 0 until `refreshAfterDelay` sets it to 1000. `onPageScrolled` and `onPageScrollStateChanged` stay empty. With `setOffscreenPageLimit(2)` both page fragments remain alive, so the one-time load on page 0 holds across switches.

One more thing needs a look: anything else in the project that names the dollar-sign listener types. Leaving such a reference behind could clash with the nested classes or keep the old types in use.

A test should check the following:
- Tapping tab 1 selects page 1 without smooth scrolling.
- After the switch, tab 1 carries the skinned background and text colour, and tab 0 is back to `maintab_topbg` and the plain colour.
- `currentTab` ends at 1.
- Returning to page 0 calls `requestData` only while `allConditionView` reports it isn't loaded.
- Selecting page 1 posts the refresh runnable with a 0 delay before `refreshAfterDelay` runs, and with 1000 ms after it.